Several test helpers each carry their own copy of the loop that runs the app until it starts its next screen and then returns that screen's intent. The copies differ in timeout message and tick. Tests should wait for the next screen in one shared, consistent way.

Today the shared test helpers file has `until`, `idle` and `opened(type)`, but no way to wait for the next started screen. So `Ui.opened` polls `shadowOf(app).nextStartedActivity` through `AppUser.until`. `StartPathTest.next` and `HomeApp.next` each write the same loop again, with their own message and a tick of 250. HomeApp's copy also calls `.also` on `nextStartedActivity` without a safe call, unlike the others. Three copies of one wait will drift apart, and they already have.

I'm adding a top-level function beside `until`. It takes the failure message and the tick, polls the application's next started activity, and returns the intent. Its defaults are "no screen opened" and a tick of 100. `Ui.opened` becomes `open(next())`. The two other helpers delegate to it, keeping their 250 tick; StartPathTest keeps its own message, while HomeApp's changes from "timed out waiting for condition" to "timed out waiting for a screen", so apart from that message their behaviour should stay the same. `Ui.opened` now uses the new defaults instead of whatever `AppUser.until` used before, and that still needs a look. A test should check that the function returns the intent the app started, and that it fails with the given message when no screen opens.